Many AppComponent accessors are named for something other than what they return. getCacheManager returns the Prefetcher, getLoggedOutFlag returns the route-unavailable flag, and getHttpCache returns the ApiClient. Callers and tests read as if they touch the wrong thing. The accessors should be named after what they actually provide.

At present AppComponent exposes getters whose names don't fit their return types. getHttpCache returns ApiClient, getSearchRepository returns PreferencesManager, getEventBus returns EventTracker, and getPrefetchManager returns ConfigRepository. getCacheManager returns the Prefetcher. getLoggedOutFlag returns the AtomicBoolean that EmbeddedWebFragmentWorker already stores as routeUnavailable. In this test, prefetchStoresThePageInTheCache casts getCacheManager() to QueuedPrefetcher, and checkRoute sets getLoggedOutFlag(). Both read as though they use a cache or a logout state. I'm renaming each getter to match its type or role, e.g. getPrefetcher, getRouteUnavailableFlag, getApiClient. I'm also renaming the backing field to routeUnavailableFlag and trimCaches' parameter to level.

This is a pure rename, so behaviour must not change. The flag must stay a single shared instance. The field initializer is still handed to ApiClient, and the interface comment says readers and writers must use the same object. checkRoute relies on this, because it sets the flag and then checks that the worker reacts. Every implementation and caller needs updating, including the worker, WidgetProvider and the other tests. Other call sites probably exist and still need a look. The existing tests should keep passing unchanged apart from the accessor names.